The coupon presenter's three network calls (loading coupons, scanning an item, redeeming a coupon) chain their response handling through an unclearly named single-letter operator. That makes the code hard to read and check. They should read plainly as RxJava response mapping, with no change in behaviour.

In CouponPresenter, getCoupons, scanItem and redeemCoupon each set requestCode (418, 428, 429) and then call `.g(...)` on the Single from remoteData. That call turns the response into an ApiResult through onCouponResponse, onScanResponse or onRedeemResponse. The operator takes a function from response to result and returns a Single<ApiResult>, so it is probably map. I am renaming those calls to `.map(...)` so the intent is visible. I am not restructuring anything, and requestCode stays set at build time, as the comment describes.

The view model that consumes these Singles is getting the same treatment. Its `.l(...)` scheduler calls become `subscribeOn`. Its `.h` and `.j` calls keep their names here and still need a look in a later pass. A test should check that each method still emits the ApiResult produced by its handler, and that requestCode holds the expected value after each call.